The double-tap handler for text stickers is hard to read and maintain. Its parameter is misspelled, and the dialog's OK and cancel views have meaningless names. It looks up views through a generic type and then force-casts them. It also builds the new text through a needless temporary and a string concatenation. I want this handler cleaned up so it reads clearly. Behaviour must stay exactly the same: OK still replaces and resizes the sticker text, and cancel still closes the dialog without changing anything.

Right now `onStickerDoubleTapped(stickker: Sticker)` checks whether `activity.mTextStickerView.currentSticker` is a `TextSticker`. If it is, the handler opens a `Dialog` with `dialog_textsticker` and fetches the edit field and the two buttons via `findViewById<View>(...)` with `as EditText` / `as TextView` casts. It names the buttons `textView` and `textView2`. On OK it stores `editText.text.toString()` in `obj` and then calls `setText("" + obj)`. That empty-string prefix does nothing on a value that is already a `String`, so I can pass `editText.text.toString()` straight in.

I will use the typed `findViewById<EditText>` / `findViewById<TextView>` calls in place of the casts. That removes the only use of `android.view.View`, so the import goes too. I will rename the buttons `okView` and `cancelView`, and fix the parameter to `sticker`. The body never reads the parameter, so the rename only touches the override signature. It probably still needs a quick check that no caller passes it as a named argument. I am deliberately leaving the rest alone: the `!!` on `getText()`, the repeated casts of `currentSticker`, and the `mTextSticker` reassignment. Changing those would alter behaviour, and this is meant to be a pure tidy-up. A test should confirm three things: OK writes the edited text and resizes the sticker; cancel leaves the text unchanged; and double-tapping a non-text sticker opens no dialog. Alongside this, I am flattening the redundant nested `adapterPosition >= 0` check in `TextColorItemClickListener` in the same spirit.